The device info view model holds its sensor, screen and RAM state in a nested file-utility type from SystemInfoSource, even though these fields only track loading state. That misuses an unrelated helper and couples the view model to SystemInfoSource internals. These three state fields should use the project's dedicated state holder type instead, with behavior unchanged.

Right now DeviceInfoViewModel declares sensorsState, screenState and ramState as SystemInfoSource.DeviceFileUtils instances. The names say they are per-section state markers, but their type is a file-utility class nested inside SystemInfoSource. This is probably a leftover from an earlier refactor, and it ties the view model to that class's internals. I am switching all three fields to AnalyticsEvent from app.storage, constructed the same way with a no-arg constructor. loadLock, dataLock, infoCache and resultLiveData stay as they are. I'm not changing only one field, because the three are clearly meant to be the same kind of holder and splitting them would be confusing.

Since the fields are public final, callers that read them or call methods on them need checking. Whatever they call on the old type has to exist on AnalyticsEvent with the same meaning, or those call sites need updating too. If nothing else uses DeviceFileUtils afterwards, it can probably be removed. A test should confirm that the view model builds its three state objects independently, and that the device info load still fills resultLiveData as before.